The language row binding has no way to be created from a layout on its own. Adapters and screens that show a language list have to inflate layout_item_language and wire up the binding themselves. A single static entry point is wanted that inflates the row into a parent, attached or not, and returns the ready binding. Sibling row bindings need the same entry point.

LanguageBaseBinding is an abstract ViewDataBinding. It holds four views, including selectedIcon, container and titleView, and all of them are set once in the constructor. The class offers nothing that produces an instance from a layout, so callers must do the inflation and the binding lookup themselves. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), and it fits here. It can delegate to ViewDataBinding's inflateInternal with R.layout.layout_item_language and a null binding component, which leaves the cast and the attach handling to the library. For that I need the app's R class plus LayoutInflater and ViewGroup imports.

The other bindings, such as TimeBinding, SoundItemBinding, LottieRowBindingBase, BaseLinearBinding and SwitchRowBaseBinding, each get a matching inflate for their own layout. Some of their fields are being renamed at the same time, so callers of those classes need a look. A test should inflate the row with attachToParent both true and false. It should check that the returned binding's root is the inflated view and that only the attached case adds that view to the parent.